On the brand picker, the chips for selected brands and the brand lists do not stay in step reliably. Unticking a brand should drop its chip, and removing a chip should untick that brand wherever it appears, in the full list and in search results. Brands should be matched by their id, not by a freshly built chip object. The category picker needs the same behaviour. The screen's load callback also has to reach the brand-loading code again, so the list fills in once the server answers.

Right now BrandSelectActivity listens for chip removals through CounterIntroSelectLayout.OnItemClick. Its onItemRemove(int id, String name) walks the groups in brandAdapter and the search list and clears the flag on every brand with that id. The name it receives is never needed for that. When a brand is unticked, in either the grouped list or the search results, the activity calls deleteItem(getCounterItem(brand)). That builds a new counter item and asks the layout to delete it. It probably works only if the layout compares items by something other than identity. The comment in the listener already says brands are matched by id, so deleting by a new object goes against the rule the rest of the screen follows.

I will switch to the ItemRemoveListener interface. Its onItemRemove takes only the id, and unticking calls selectedItemsLayout.removeItem(brand.getBrandId()). I could override equality on the counter item so deleteItem matches it, but that hides the id rule inside a model class. An id-keyed remove says what we mean. CategoryTopActivity gets the same treatment with item.getCategoryId(), since it uses the same layout and listener.

The second problem is reachability. BrandSelectResponseListener lives in the same package and calls into the activity when the request succeeds. It has to call onBrandsLoaded, which is private today, so I am dropping private to make it package-visible. I am doing the same for finishWithBrand, which probably has a similar outside caller that still needs a look. The listener also moves from the old response type to fastjson's JSONObject, matching what onBrandsLoaded takes. It keeps the try/catch that prints and swallows any exception. CategoryTopActivity.onTopCategoriesLoaded gets the same visibility change.

Edge cases: a brand can appear in both the grouped list and the search list, so a chip removal must clear the flag in both. Removing an id that has no chip should do nothing. Tests should pin these down. Unticking a brand removes exactly the chip with its id. Removing a chip clears isSelect on every brand with that id in both adapters. A bad response passed to the listener does not throw out of onSuccess.